The track-info callbacks in the audio activity have numbered names like Audio553797$16, $17 and $18. They say nothing about what each one does, and the test comments have to explain them by number. Each should carry a name that says its role, so the metadata flow is readable and easier to maintain.

Today the track-info path in Audio553797 builds three helpers with opaque numbered names. For Shoutcast streams whose HTML has changed, it passes a $16 MediaCallback to ShoutcastFetchTask. For file items it makes a $17 DialogCallback that fills the fields from fetched tags and swaps the progress dialog for the info dialog. When there is no tag source and a handler exists, it posts a $18 Runnable that shows just the title and description. There is also a $19 Runnable that raises a Toast, probably on failure. I could fold these into anonymous or inner classes. Renaming the existing top-level classes is smaller, though, and keeps the same constructors and fields (outer, item).

Behaviour should not change. Only the class names, the three construction sites here and one test comment change, with $16, $17, $18 and $19 each renamed in their own files. I still need to check that nothing else refers to the old names, for example reflection or ProGuard rules. The test comment that mentions $17 also needs updating. The existing Audio553797Test should keep passing as-is, since the tag-to-dialog assertions stay valid and pin down that the wiring still works.